Search on the "look for" service screen has no test. A user opens a category, taps the search button and types part of a service name. They should see matching service titles as suggestions. Tapping a suggestion should list the people who offer that service. Nothing in the test suite covers this path, so a regression in the suggestions or the results could ship unnoticed. We want an end-to-end test that checks both that only the matching title is suggested and that only the matching provider appears in the results.

In LookForJobsTest, the helper offers(phone, nickname, sex, cate, price) creates a user through Store.addUser and sets nickname and sex. It then builds a service map with is_sale set to 1 and adds it to GroupsActions.services. It returns nothing, so a test cannot give that service a title. Search matches on titles, so the test needs them. The simplest option is to have offers return the service map. Existing callers ignore the return value and keep working, and a new test can chain .put("title", ...) onto the call. I prefer that to adding a title parameter, which would mean touching every existing call.

The test seeds two providers in category 34. One offers "KTV陪唱" and the other "同城跑腿". The "同城跑腿" provider is the negative case. The test opens lookFor(34), clicks searchBtn and takes the next activity as SearchActivity. It types "陪唱" into search_key_edit and idles. The suggestion list should then hold exactly one entry, the string "KTV陪唱". That checks both the filtering and the fact that the adapter items are plain titles.

Clicking that first item should show the result fragment. Its listView should hold one row whose userName reads "陪唱达人". The test reads listView and resultFragment straight off SearchActivity. I still need to check that these fields exist and are reachable from the test package. I also need to check whether the results list is wrapped in a header adapter, as the other lists in this file sometimes are, which would change the counts. The test needs EditText and ListView imports.